The Magazine screen creates a fresh Volley request queue every time it loads the front page. Nothing ever stops these queues, so their worker threads outlive the activity. When the screen is destroyed, pending work should stop, and repeat loads should not pile up more queues.

Right now getFront builds a local RequestQueue through Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and the reference is dropped as soon as the method returns. onDestroy only dismisses the progress dialog, so a queue that is still running keeps the activity reachable. Its listeners can also fire after the screen has gone and touch dismissed UI. I want the queue to be a field. I'll create it lazily only when it is null, so repeated getFront calls reuse one queue, and I'll stop it in onDestroy after dismissing pd.

I could create it once in onCreate instead, but the lazy null check keeps the change inside getFront and matches how some of the other screens are being handled. onDestroy has to handle a null queue in case getFront never ran. A test should check that calling getFront twice leaves a single queue, and that destroying the activity stops that queue without crashing.